The class that holds DispatchAdapter's library-only roles defines the player config trace callback, the splash keep-on-screen check, ETActivity's guest receipt lookup and the request-body converter twice: once earlier in the class and again in the block moved from DispatchAdapter. Two methods with the same signature in one class cannot coexist, so the class is not valid as it stands, and the comment over that block misstates what it moved. The class should keep exactly one definition of each role, the task-completion default should stay, and the comment should say accurately what was moved.

At the end of the class sits a block labelled as moved from DispatchAdapter. Besides onCompleteDefault, which completes the CompletionHolder's source with a null result, it carries onTraceComplete, shouldShowSplash, onValue and convert. onTraceComplete records load time only when there is no error and the config is non-null, logs it under "pfc" and "LTCFG", and sets stopped last. shouldShowSplash asks SplashScreenManager whether an API call is pending. onValue logs for an empty receipt and otherwise starts the guest subscription lookup with the country code. convert returns null for a null or zero-size resource. As I understand the rest of the class, these four roles already live earlier on. Repeating them as @Override methods with identical signatures gives duplicate members, which the compiler rejects. This class is probably kept out of the build, but it should still be correct code in case it is ever built.

The fix is to delete the second copies and keep onCompleteDefault, because that is the only role this block adds. I could instead delete the earlier definitions and keep these. That means moving more code, and the earlier ones probably sit beside the other members that share the same target casts. Merging the two copies is unnecessary if they do the same thing. Before deleting, I still need to check that each earlier definition matches the later one in behaviour. That covers the null-error-and-config guard and the order in which the event is logged and stopped is set. It also covers the empty-string branch in onValue and the zero-size check in convert. Wherever the later copy differs, I have to decide which behaviour the single remaining definition should keep. I should not drop a difference without noticing it.

The block comment also needs rewriting. It currently says the trace timing, splash check, receipt lookup and converter roles were moved along with onComplete's default. After the change the block only holds the completion default. The comment should say so and note that the other four roles were already in the class.

For the interface list, nothing changes. The class still implements each of those callbacks, once. The imports these methods used, such as HashMap, SharedPreferences and TextUtils, are probably still needed by the earlier copies, so I will leave them in place. A check after the change should confirm that each of the four signatures appears exactly once in the class and that onCompleteDefault is still there. If the class is ever compiled, the compile should succeed. The observable behaviour of the surviving copies should match that of the deleted ones: a config trace with an error leaves the config untouched, and an empty resource converts to null.